When the proximity alert sound preference points to a sound URI that cannot be opened, such as a deleted media item, the alert screen may fail instead of showing. The alert message, for example the next target, should still appear even when the chosen sound is unavailable.

The alert screen, AlertActivity, receives its text through the "message" extra and probably plays the sound stored under the "proximity_alert_uri" preference while it is being created. If that URI points to media that no longer exists, opening it probably throws, or returns nothing that is then used without a check. Either way the user loses the alert. The only code change I am making is a test in RouteServiceImplTest. I need to check whether AlertActivity already copes with a sound that cannot be opened, or whether the activity itself needs a guard so the text is shown first and the sound is only a nice-to-have.

The test stores a content URI under the internal media path with id 999, which should not resolve. It builds AlertActivity with Robolectric from an intent whose "message" extra is "Next target P2", and runs it through setup so it is created, started and resumed. It then asserts that R.id.message shows that exact text. That pins the outcome: a missing sound must never stop the text from showing.